The session-ending method on ViewerViewModel has an unexplained "2" suffix. It reads as if a second, different logout exists, and callers like the splash, login and settings screens and the account-cancellation flow can't tell which one to use. Give it a plain logout name that says what it does. Keep its behaviour the same, including the login screen's option to skip collecting afterwards, and update every call site and comment that refers to it.

Right now ViewerViewModel.logout2(collect: Boolean = true) releases TRTCCallManager, clears UserPrefs and TokenStore, and resets state through ViewAction.Empty. Unless collect is false, it then sends the user to login. Nothing in this class is called plain logout, so the suffix carries no meaning and only suggests a sibling method that isn't there. A straight rename to logout is the cleanest fix. Adding an alias or a deprecated wrapper would just keep two names for one operation, and the whole point is to end that confusion. The signature and the default parameter stay exactly as they are, so only the name changes.

Every caller has to move together. Inside this class that is the cancel-account success branch. Elsewhere it is SplashFragment, LoginFragment, which calls it with false so it doesn't navigate back to itself, and SetMainFragment after the confirm dialog. The comments that name logout2 also need updating: the one in the IM login onSuccess callback about resuming after logout, and the one on ViewAction.Empty. I should still search the project for any other logout2 references, including tests and reflective or string uses, before I treat the rename as complete. A test should confirm that logout clears the user and tokens and resets ViewState, and that passing false still skips the navigation to login.